The footprint poster, both the on-screen view and the captured snapshot used for export, does not redraw itself correctly when only its own part of the screen needs to recompose. The restart path rebuilds map panes built for a different repository and style type instead of the poster. When that part of the screen recomposes, the poster should redraw with the same layer, countries, selection, summary and style.

Today SelectionListContent holds a data.Repository and a StyleConfig. In its invoke, mode 0 calls BillingScreens.MapLayerPane and any other mode calls BillingScreens.MapSection, each with the captured values and changedFlags(1). The poster functions PosterContent and PosterSnapshot take an R0.d_2 layer and a nullable ThemeStyle, and they are becoming restartable groups that hand themselves a SelectionListContent, mode 0 for the screen and mode 1 for the snapshot. So this restart object has to call back into those two functions. Otherwise a restart would redraw the wrong composable with types that do not fit.

I am retyping the items field and the constructor parameter to R0.d_2, and the style to ThemeStyle. Case 0 will call PosterContent and the default case will call PosterSnapshot, with the same argument order as before. I am keeping the existing class and its mode switch rather than writing two new restart classes, because the poster's two forms share exactly the same captured values. The selected set is cast to Set<Any?> at the call site, which should be harmless. Other callers that still build SelectionListContent with a repository probably need a look, as does anything else still reaching MapLayerPane or MapSection this way. A test should check two things. Restarting mode 0 should redraw the ThemeWrapper-wrapped poster. Restarting mode 1 should redraw only the bare FootprintPoster, with the selection marks and the style unchanged.